The registration/forgot-password role screen, like the callers that launch it, uses bare integers (1, 4) for the "NimData_Type" extra. It is hard to tell which flow a number means. The screens also risk drifting out of step. Each flow value should have a single named definition that every launcher, receiver and test refers to.

Right now RegisterRoleActivity reads "NimData_Type" with a default of 1. It switches on 1 to set the title "注册" and on 4 to set "忘记密码". Any other value keeps the toolbar default. LoginActivity starts it with start(1) and start(4), and AccountTest asserts a raw 4. Those numbers only mean something to a reader who has traced them to the phone screen's flow. Settings passes 2 and 3 to RegisterPhoneActivity for phone and password changes, so that is the screen the flow types probably belong to.

I'll refer to the flow constants RegisterPhoneActivity defines: REGISTER, FORGOT_PASSWORD, MODIFY_PHONE and MODIFY_PASSWORD. I'll use them for the default and the switch cases. Putting separate copies on RegisterRoleActivity would just duplicate values that must match. The values stay 1–4, so behaviour is unchanged, including the default branch for any other value. The constants must be compile-time ints to work as case labels. Callers in LoginActivity and the tests should use the same names. The tests should pin the forgot-password and settings extras to the named values.